The coroutine effect that the paywall screen launches is named ClearSessionEffect, but it clears no session. It navigates to a pending target route when asked and then calls a completion callback. The misleading name should be replaced so readers understand what the effect does.

Right now PaywallScreenLambda imports app.background.ClearSessionEffect under the alias SourceNavigationEffect. It builds it with sourceRoute, isEnabled, onAction and nav, and caches it through composer.L/f0 when any input changes. The class itself only runs when $targetRoute is non-null and $triggerNavigation is true. It calls navController.navigate, logs and swallows any failure, and then runs onComplete. Nothing in it touches a session, so the name misleads anyone reading the call site. The alias hides the problem rather than fixing it.

I'm renaming the class to PendingRouteEffect. I'm also dropping the import alias and referencing the new name directly here, with the same constructor arguments in the same order. Inside the class I'm giving locals meaningful names (scope, targetRoute) without changing behaviour. Other callers of the old name still need a look so they get updated too. A test should pin down three things: navigation happens only when the route is non-null and the flag is set, onComplete still runs after a failed navigate, and nothing runs otherwise.